When a reminder is added to a new note and no time has been picked, the default should be ten minutes from now, with seconds dropped. Close to midnight, that time falls on the next day. It must land there, not on an earlier moment of today, in both the text note editor and the checklist editor. Otherwise late-evening reminders are wrong and probably never fire.

The editors probably build the default reminder from the current hour and minute plus ten minutes, attached to today's date. If so, at 23:55 the minutes and hours wrap but the day never carries. The result would be 00:05 of the same day, which is already in the past. The fix should work from the current instant truncated to the minute and add ten minutes to that, so the calendar rolls the date forward by itself. Both the text note editor and the checklist editor should share that logic rather than each keeping its own hour and minute arithmetic. I still need to check where each editor computes the default.

For the test, I should not wait for real midnight. Instead I set the default time zone to a fixed-offset SimpleTimeZone in which it is 23:55:30 right now. I get the offset with floorMod from the current milliseconds and fold it into the ±12-hour range, and I restore the original zone in a finally block. I open each editor from the fab, give it the title "Late", choose the add-notification menu item and go back. Two notes should be stored, each with dateHour exactly now plus 570,000 ms, which is 00:05:00 of the next day. Checking the exact value also pins down that seconds are dropped. The 30 seconds before the minute changes leave enough margin for the test to run.